When a lifecycle transition fails partway, for example when the state value is too long for its column, addLifeCycleTransition throws but leaves the handle's transaction open. Later work on that handle then runs inside a stale transaction. A failed transition should leave no transaction behind, across every DAO variant.

Today addLifeCycleTransition calls begin on the handle, inserts the ServiceRequestState history row, updates the ServiceRequest row, and then commits. If either statement throws, commit is never reached, and the handle stays in a transaction. The likely trigger is a state string longer than the column allows. A handle left like that is probably reused by the caller, so later statements would join the abandoned transaction. I will wrap the two statements and the commit in a try block, roll back on RuntimeException, and rethrow, so callers still see the failure. The same method pattern exists in several ServiceRequestDAO variants, and each needs the fix. In the filtered-query variant, getInvolvedServiceRequests and the count method call begin before building the query, and building can throw FilteredQueryException. So I will move begin to after the query is built.

The test should create a request, set its state to a 256-character string, and assert that addLifeCycleTransition throws a RuntimeException. It should then assert that handle.isInTransaction() is false. That check pins down the rollback rather than just the exception.